The Robolectric tests start the local test server inside individual test methods and never shut it down, so a running server leaks past the test that started it. Each test that needs the server should get a fresh one before it runs and have it stopped afterwards, even if the test fails. That keeps tests isolated and stops leftover servers from piling up.

Right now `everyViewModelOfTheKeySetComesFromTheComponent` calls `TestServer.start()` as its first statement and throws the result away, so nothing ever stops that server. `applicationGetsItsFieldsFromTheComponent` runs without one at all. The same pattern shows up in MainActivityTest and CommonWebViewActivityTest. SplashActivityTest already starts the server in a `@Before` but has no matching teardown. StartRunner starts it inline as well. Since `TestServer.start()` returns a `ReplacementServer` handle, I can keep that handle and pass it to `TestServer.stop`.

For this class I'm going with a `server` field, a `@Before` that assigns it from `TestServer.start()`, and an `@After` that calls `TestServer.stop(server)`. I'm dropping the inline start. JUnit runs `@After` even when the test body throws, so a failing assertion can't leak the server. An inline try/finally would also work, but the fixture pair is tidier here, and it gives every test in the class, including the application-fields one, the same setup. StartRunner has a single test, so there I wrap the body in try/finally instead. To confirm the fix, the tests should still pass with server URLs resolving through `ServerConfig`. They should also run back to back without one test's server state bleeding into the next.